EntryPointBase lists its interfaces under short, unclear names (ef.a_2, managers.a_2.a_3, managers.c_2.c_3), so nobody can tell which Hilt components and entry points it groups. It should name those Hilt types plainly, with the same structure, so the DI wiring can be read and checked.

EntryPointBase declares no members. It only exists to gather interfaces so one abstract type can be reached through several entry points. Three of its four interfaces have names that say nothing. From how the neighbouring DI classes are being named, they are probably Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I keep jf.a_2 as it is, because its meaning is still unclear and renaming it on a guess would be worse.

One snag: I also need an app.di.ActivityRetainedComponent class that extends EntryPointBase. Inside this package that simple name would resolve to the local class, so I write Hilt's interface fully qualified and import only the other two. ActivityComponentBase and ViewModelFactoryBase need no such treatment, since they import all of their Hilt types. Compilation is the main check. A test should also confirm that a retained component instance is an instance of each of these entry-point interfaces, so the activity component manager's lookups still succeed.